On the splash screen, an expired or refused login just leaves the user stuck there. It should clear the saved token and go to the main screen. Also, if the user leaves the splash before a pending server answer is handled, that late answer still acts: it opens screens or stores data for a screen that is gone. It should be dropped.

Today `HttpClient.cancel(tag)` only walks the dispatcher's queued and running calls. The `isCanceled` check runs on the OkHttp thread before the answer goes to the main-thread `Handler`. Once a response has been read and posted, the call has probably left the dispatcher, so a cancel issued when the launcher is destroyed cannot reach it. The callback then runs on a dead activity, may start the next screen and may set the beauty key. I plan to track each call in a concurrent set from enqueue until its answer reaches the callback. `cancel` will walk that set, and the cancelled check moves into `post` so it runs on the main thread. Adding `isFinishing` guards in every activity callback would also work, but it scatters the fix. For the expired session, an answer with code 700 posts `LoginInvalidEvent` instead of reaching `onSuccess`. I still need to check that a subscriber clears the token and opens main.

For tests, the old refused-session case becomes: after a click with a wrong token, the token is "" and main opens. The race needs a helper that waits until the dispatcher is idle but does not drain the main looper, so the answer sits queued. Then I destroy the activity and settle. The test asserts that no activity started, the token is still "token1001", and the beauty key is null.